The membership page falls short in two ways. The open-fees row depends only on whether the shop offers open payments, not on whether the member actually owes fees. There is also no entry for the account balance. Open fees, and rows such as the family members entry, should appear once the membership data arrives, even though the page was built before that. The balance should be one tap away.

Today MembershipAdapter builds its rows once from the profile. The open-fees row is flagged by profile.shopOpenPayments, so it tracks a shop setting rather than the member's real state. Open fees come from GetMembershipJob after the page is up, and the fragment then asks the adapter to refresh that row. If the flag was off when the rows were built, the row was never added, so the refresh has nothing to update and the row stays missing. The members row probably has the same problem. I'll flag open fees with profile.hasOpenFees() instead, and add an account_balance_header row that opens AccountBalanceFragment.

For the late rows I'll override refreshItemOfType. If a row of that type already exists, it keeps the normal single-row refresh. Otherwise it reruns populateItems and notifies the whole data set. That is simpler than working out an insert position, and populateItems is already how onDetachView rebuilds. The cost is that a refresh for a type that is never flagged on rebuilds every time. That is acceptable but worth keeping in mind. Tests should check that, with seeded fees and a family membership, the open-fees and members rows appear after loading and open their pages, and that the balance row opens AccountBalanceFragment.